The reset-password step 3 screen's binding is missing names that other code uses for its views: the root, the app bar, the new-password and confirm fields, and the submit button. Code written against those names cannot compile or reach the views. The binding should answer to those names too.

The binding's constructor already receives root, header, newPasswordInput, confirmInput and submitButton. It stores them under one set of names, for example codeLayout as confirmLayout, and calls setContainedBinding(header). ResetPasswordFragment03 still reads binding.passwordInput and binding.confirmPasswordInput to attach FocusChangeListener and InputWatcher. Other callers probably use names such as confirmButton, appBarInclude, passwordConfirmInput and a root field called y, whose name is unclear. None of these fields exist on the class today. I could rename every caller to the stored names instead, as FocusChangeListener now does with newPasswordInput and confirmInput. But callers are spread across the project, and I cannot be sure I would catch them all.

So I am adding public final alias fields set from the same constructor arguments. Because each alias holds the existing view reference, listeners attached through either name land on the same widget. The subtle case is that both confirmPasswordInput and passwordConfirmInput must point to confirmInput, or one confirm field's watcher would go missing. A test should check that each alias is the same instance as its source argument, and that the fragment compiles and wires its listeners.